When a MoveText shape is dragged in small steps, its signature marker drifts away from the text instead of staying with it. When the shape is scaled, the marker does not move at all. The marker should follow the text exactly through both moves and resizes.

Right now moveTo adds the float dx and dy to the float x and y, but signX and signY are ints. The compound assignment truncates every step. A drag made of many sub-pixel deltas therefore moves the text while the sign position barely changes, and the two slowly separate. The scaling method updates width, height and textSize but never touches signX or signY, so after a resize the marker stays where it was.

Turning signX and signY into floats would ripple into every place that reads them, which still needs a look. So I keep them as ints and store the leftover fractional parts, signRestX and signRestY, to carry into the next move. I keep the existing signY > 0 guard in both paths, since a non-positive signY probably means "unset". When scaling, I map the sign relative to rect.left and rect.top using the same factor. A test should check that many tiny moves add up to the same offset as x and y, and that after scaling the sign sits at the scaled position inside rect.